In the config loaders, the variable that holds the `commands.op_levels` JSON table is named `ol`. That name is cryptic and looks a lot like `opLevels` and the digit `01`, so the migration logic is harder to read than it needs to be. Give the variable a descriptive name in each place it appears. Behaviour must not change.

Right now `ConfigLoaderImpl` reads `commands.op_levels` into a `JsonObject` called `ol`. It is used only if `op_levels` exists and is a JSON object. Its entries are copied into `opLevels` on top of the defaults from `CommandConfig.defaultOpLevels()`. It is then checked with `has("load")`, `has("create")`, `has("unload")` and `has("delete")` to apply the create-to-load and delete-to-unload inheritance. `FabricConfigLoader` uses the same short name for its own `op_levels` table. Next to `opLevels`, the name `ol` is easy to misread, and the inheritance checks read poorly because of it. I'm choosing `opTable`, which says the value is the raw JSON table and keeps it clearly apart from the resulting map.

This is only a rename. The conditions, the default fallbacks of 2 and 3, and the comments about strings being parsed and non-numeric values throwing all stay as they are. I also want to avoid changing any of the parsing quirks in this pass. No new test is needed. The existing op-level migration tests, including the inheritance cases, should still pass unchanged. I'll also search the other loaders for the same `ol` name so the rename is consistent everywhere.